Several classes each carry their own private helper for closing streams and sockets while ignoring errors. They behave slightly differently: the HTTP helper swallows close failures silently, while others print them. One shared, consistent way to close resources quietly is wanted, so the copies stop drifting apart.

In HTTPUtil, the finally block of the request method calls a private closeQuietly(Closeable) on the input and output streams before conn.disconnect(). That helper returns on null and discards any IOException without a trace. BitmapUtils has a near-identical copy that prints the stack trace. ChatMessageRouter and ChatRoom each have a Socket-only version. Four copies of one idea, with inconsistent logging, is the real problem. I'll put a single public closeQuietly(Closeable) in FileUtils, which already closes streams in a try/catch that prints the trace, and have every caller use it. Taking Closeable rather than Socket covers both streams and sockets, so no overloads are needed. Socket has to implement Closeable on the platform levels we target, which probably holds but is worth confirming.

For HTTPUtil the visible difference is that a failed close now gets printed where it used to vanish. Null is still a no-op. outStream is already closed explicitly before the return, and closing it again in finally stays harmless. HTTPUtil, BitmapUtils and ChatMessageRouter drop their now-unused Closeable or IOException import, and each file gains the FileUtils import where needed. A test should check two things: a null argument does nothing, and a Closeable whose close throws IOException does not let the exception escape.